The shared paging loader is moving to a contract where the caller supplies the HTTP pool and each list decides for itself what an empty first page looks like. The performance list has to follow. When the first page holds no performance, users should see the list's own "nothing here" text, but not when the page is empty only because the network failed.

Today the performance loader passes its empty-text string as the last argument to the NextPageLoader constructor and lets the base class deal with it. Its createAdapter override takes only the activity, the adapter view and the rows. The other loaders are being moved to a constructor that takes iMyActivity.getHttpGroupaAsynPool() as its second argument and drops that trailing string, to a createAdapter that also receives an HttpGroup, and to a showEmpty(boolean isNetWorkError) hook that every subclass overrides. This loader must match all three or it stops compiling. I keep the string in a field and implement showEmpty myself. I toast the text only when isNetWorkError is false, because a failed request is not the same as "no performances", and showError stays empty here. I could forward to showError the way the brand and recommend loaders do, but that would leave the performance list silent when there really is nothing to show.

The adapter itself is unchanged: the same layout and rounded poster displayer, now built through the new signature. In the parsing path, the visibility switch after a searchResult now targets the fragment's listView instead of listContainer. I still need to check that the fragment exposes listView and that showing it alone is enough. A test should check that an empty first page shows the toast once, that a network-error empty page shows nothing, and that a present but empty searchResult still makes the list visible.